The recomposition lambdas that restart composables use local wrapper types for the composer and for the changed-flags helper instead of the real Compose runtime API. In this file that means ComposerContext and ComposeFlags; elsewhere they are unclear names. Those wrappers need to go. These lambdas should work directly against androidx.compose.runtime, so that they read and type-check like ordinary Compose code and match the rest of the codebase.

ComposableAction serves two bodies chosen by kind. Kind 0 calls ComposeKey.textLabel, and any other kind calls ComposeKey.titleCard. Today it casts the composer argument to ComposerContext and computes flags with ComposeFlags.updateChangedFlags(this.$changed | 1). Sibling restart lambdas in other files do the same thing through F.p_2 and F.d_2.Y. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I prefer that to keeping a thin local alias, because an alias just hides the runtime types. I drop the ComposerContext and ComposeFlags imports and leave the ComposeKey and UiModifier imports alone.

The behavior has to stay identical. Flags still come from the captured $changed ORed with 1, not from changedArg. The cast targets of first and second stay the same for each kind, and Unit.INSTANCE is still returned. ComposeKey.textLabel and titleCard probably need to accept Composer now, so I still need to check their signatures, along with the other callees and other users of the old wrappers. A test should confirm that both kinds dispatch to the right composable and that the flags passed on equal updateChangedFlags of $changed | 1.